The guard on the verification workaround in TravelPhotoListAdapter and its PhotoItemHolder constructor is named doVerify. That name does not say what the flag does, which is force a reference to MobileQQ. It should read the same as the many other classes being updated.

Right now both constructors, the adapter's and the inner PhotoItemHolder's, check NotDoVerifyClasses.doVerify and call MobileQQ.class.getName() when it is true. Comments elsewhere in the codebase say this reference keeps a class out of dex pre-verification. The flag's real effect is to force MobileQQ to be referenced. A name like doVerify suggests the opposite, so readers are misled. The Cell* models, the listeners, the comparators and the DbCacheHolder pieces all use the same guard. The clear fix is to read sForceLoadMobileQQ everywhere, not to leave a mix of names.

This is only a rename of the flag being read. The body under each guard stays exactly as it is, and so does the super call in each constructor. NotDoVerifyClasses still needs a look to confirm sForceLoadMobileQQ exists with the same default. Any remaining readers of doVerify across the project must move too, or the old field must stay until they do. A test only needs to show that both constructors still run without error whichever way the flag is set.